The error handling in ResponseConsumer looks up its user-facing messages with raw numeric resource IDs (2131886968, 2131886771). Nobody can tell from the code which messages these are, and the numbers break silently if resources are regenerated. The lookups should refer to the server-error and no-connection strings by their named resources, and the shown messages should stay the same.

In the error branches of ResponseConsumer, the code calls getString with hard-coded integers. The ContentView2 path shows a generic error, and the ObveNiaView2 path shows either a no-network message for UnknownHostException or the generic error. Integer literals like these only match a resource by accident of the current build's ID assignment, so any change to the resource set could point them at the wrong text. Someone reading the code also has no idea what is shown. Judging from where they are used, 2131886968 is probably the server error string and 2131886771 the no-connection string. Before I swap them, I still need to check in the resource files that R.string.server_error and R.string.no_connection exist and carry those meanings.

I am importing com.galvenor.fluentu.R and using the named fields rather than adding local constants, because the R class is the standard source of these IDs and stays in step with the resources. The conditions around the calls, the Crashlytics recording and the token-expiry checks stay as they are. A test should check that an UnknownHostException shows the no-connection text and that other non-expiry errors show the server-error text.